Cancelling a game download from the loading screen stops the background work, but the file already downloading keeps going until it finishes, and the worker may keep waiting. Cancel should really halt the download at once, so partial data can be cleaned up and nothing keeps using the network.

Today the cancel branch, taken when load_type is not 3, calls cancelWorkById on the WorkManager request, sets LauncherConfig.EndWork to false and IsWorker to false, then clears notifications. Cancelling the work does not touch FileDownloader, so the transfer already running keeps going and the cache file arrives in full. Setting EndWork to false also looks wrong. The worker probably waits on that flag, so a cancel that clears it leaves the wait open. I'll pause all FileDownloader tasks right at cancel and set EndWork to true so the worker's wait ends. I'm using pauseAll rather than tracking one task id, since the download IDs live in the worker. SendHomeActivity still deletes the partial paths afterwards.

The test should show the cancel leading to the worker logging "END SERVICE WORK" and the winter cache task reaching the paused status, not completed. A short wait after that should confirm that neither the cache file nor the extracted game file exists. Test teardown should also pause downloads, so a leftover task does not retry against the stopped server.